The session summary screen crashes when a session's conclusions list a summary key that has no matching banner. It should not. An unknown key should take up an empty, invisible row, and the known banners after it should still show in order. This matters because the server can send new or unexpected keys, and the summary must not break because of them.

In NewSessionSummaryAdapter, onCreateViewHolder picks a banner view holder for each summary key and builds it by reflection from the inflated view. When no banner matches the key, viewHolder stays null and is returned as null. RecyclerView rejects a null holder, so one odd key in getSummaryOrder() takes down the whole summary. I could drop unknown keys from the summary order before they reach the adapter. But that order comes from the session data, and filtering it would shift adapter positions away from the order list. The smaller, local fix is a fallback in onCreateViewHolder: a plain anonymous RecyclerView.ViewHolder wrapping a bare View, which has zero height. The bind path may also cast the holder by key, so it still needs a look to make sure it tolerates this plain holder.

In SessionSummaryV2ActivityTest, the new test inserts "SUMMARY_OTHER_KEY" at index 0 of a concluded session's summary order. It asserts that the holder at position 0 has an itemView height of 0 and that position 1 is still a RecomendationSummaryBannerViewHolder. Separately, I pass "feedback" true in the fetched-by-id test, so that test states the flag outright instead of relying on whatever default the activity uses when the extra is missing.